The audio assessment processor no longer compiles against the reworked media helpers. The wrapper around the MIDI data generator and the media thread now expose different method names, and the processor still calls the old ones. It needs to build again and keep its current behaviour: prepare the generator from the audio format, stop the thread before clearing the action pool, and turn input audio into MIDI.

At present `doPrepare` builds a `MidiDataGeneratorWrapper` and calls `prepare(audioFormat)`, returning the process error code when that fails. The release path calls `mediaThread.shutdown()` before `actionPool.clear()`. The processing action calls `generate(inputBuffer, outputBuffer, scratchBuffer)` on the wrapper. Related code has been renamed in the same sweep. The renderer now uses the wrapper's `init` with an audio format, `EglContextProvider` and the surface encoder stop their threads with `stopBlocking()`, and the resampler calls are now named `initialize`/`processInt16`/`processFloat`. So the processor's three call sites are stale.

I'll move to the new names and leave the logic alone. `init` keeps the boolean result and the early error return. `stopBlocking()` stays before the pool clear, so the comment about no queued action running against cleared state still holds, assuming the new name really blocks until the thread stops. That is probably true, but the MediaThread implementation still needs a look. `process` still returns the produced byte count, so the `resultBytes <= 0` early exit is unchanged. A test should check three things: prepare fails when the wrapper rejects the format, release clears the pool only after the thread has stopped, and a zero-byte result does not advance the timer or call the callback or scorer.